The notifications screen can list messages, but there is no way to open one message by its id and show it, with the same progress, offline and error handling the list already has. The presenter also hands search results back on the IO scheduler rather than the main thread, so view callbacks may run off the UI thread. Its Rx calls use short, unclear names (`b`, `o`, `q`, `C`) where the news presenter now reads `empty`, `map`, `observeOn` and `subscribe`. Users should be able to open a single notification, and all results should reach the view safely.

Today `NotificationPresenterImpl` builds a `NotificationSearchModel`, calls `interactor.searchNotifications` and chains `.o(this::extractBody)`, `.q(schedulerProvider.io())` and `.C(showResponse, showError, hideLoading)`. The field starts as `Subscriptions.b()`. The scheduler choice is the real defect. `showResponse`, `showError` and `hideLoading` all touch the view, so they must be observed on `schedulerProvider.mainThread()`, as `NewsPresenterImpl` does. I'll rename the calls to `map`, `observeOn` and `subscribe` and use `Subscriptions.empty()`, matching the news and about presenters.

For the single message, I'll add an id-based load that follows the `getAboutUs` pattern. If a view is attached and `stateManager.isNetworkAvailable()` is false, it tells the view `onNetworkStatusChanged(false)` and returns without making a request. Otherwise it shows progress and subscribes to `interactor.getNotificationById`. Rather than writing a second unwrapping method, I'll make `extractBody` generic over `Response<T>`. Its success and failure branches stay as they are, and both call sites reuse it. An explicit type witness keeps the new method reference resolvable. The success path hides progress and passes the `NotificationMessage` to the view. There is no completion callback, so hiding progress has to happen in both the success and error handlers. Errors go through `errorHandler.showError`. Every callback checks for a null view, since `start()` detaches it.

This also needs changes elsewhere. The `NotificationPresenter` interface needs the new method. The view needs a way to show a `NotificationMessage` and to show and hide progress. The interactor probably needs `getNotificationById`, which still needs a check. Tests should use a test `SchedulerProvider` to pin that results arrive on the main-thread scheduler. They should also cover that the offline path never calls the interactor, and that a non-successful response ends in `errorHandler.showError` with progress hidden.